The room test for R1 only exercises the room-creation screen by launching it directly and then reads the device's room from the SDK's cached site after a refresh. No user reaches that screen this way. A user gets there from the PIR's settings, through its row of "my devices", then the room list and its add button. The test should follow that path, confirm on the server that the new room exists and holds the device, and also cover choosing a different room from the list, which moves the device there.

Right now createRoomForDevice calls a helper, createRoom("Garage"), which builds the creation activity for the device by itself. The test waits for the screen to finish and looks the room up with roomNamed. It then reloads user and site data through LorvivikProtect.getApi() and compares getCurrentSite().getDevice("dev-pir").getRoomId(). That proves the creation screen works in isolation. It does not prove the PIR's settings actually lead there, and it never touches the room list's selection behaviour. Reading the room through the SDK cache also means the test trusts a client-side refresh rather than what the server holds.

I'll drive it the way a user would. DashboardHost.open() gives me the dashboard, and DashboardHost.deviceRow(dashboard, "Hall motion") taps the menu tab, opens "my devices", and taps the PIR's row to get its settings fragment. On that view I wait for the text "Hall" to appear, since the room row shows the device's current room, then click it. That should start RoomSelectionActivity, which I pick up with Drive.nextStarted and Drive.start. Tapping fab_add should start CreateRoomActivity. There I type "Garage" into edit_room_name, press btn_add, and wait for the screen to finish. For the device's room I add a small serverRoomOf helper that reads room_id from the site-1 device endpoint through Drive.get. That way the assertion checks server state, not the SDK cache.

The second half covers selection. The selection activity is still open after creation, so I find recycler_view, scroll it until "Hall" is visible, and click that row. Then I wait until the server reports the PIR in "room-2". That id probably matches the seeded Hall room in the fake cloud; I still need to confirm that against the seed data. The wait has to poll rather than assert once, because the update is asynchronous. Scrolling matters because the list may not have laid out the row yet.

The error-path test below still uses the old direct launch, and that is fine for a duplicate-name message. If nothing else uses the createRoom helper afterwards, it can probably go, but I'll check. The imports I need are RecyclerView, DashboardActivity, DashboardHost and Drive. The class comment should now mention choosing a room as well as creating one. The test should pin down the navigation chain, the server-side room after creation, and the server-side room after choosing Hall.